The address-picker bottom sheet and many other screens refer to view-binding types whose names do not match the layouts they inflate, such as AddressSelectorBinding. Each screen should use the binding type that belongs to its own layout, so the code builds against the real bindings and a reader can tell which layout a screen uses. Behaviour should not change.

AddressSelectDialog extends BaseBottomSheetDialog with AddressSelectorBinding as its binding type parameter. In initViews it takes that type from getDataBinding, calls setItem with the view model, and reads the recycler field. The name says nothing about which layout is inflated, and the same mismatch runs through the project: PhotoStyleSheet with ClickableTextBinding, MineFragment with OrderMenuBinding, SettingActivity with SettingsBinding3, and others. I am changing the generic parameter, the import and the local variable in initViews together, so the type getDataBinding returns still matches the declared parameter. The screen logic stays as it is.

For this dialog I point at DialogSelectAddressBindingImpl. Unlike the other screens, that is the Impl class and not a plain binding type, and it is unclear whether BaseBottomSheetDialog needs it that way. I need to confirm that setItem and recycler exist on it with the same types, because the Intrinsics null check on recycler relies on that. Every other screen, adapter and listener that uses the old names has to switch as well, or the build breaks. The main test is a clean compile. After that, opening the address sheet should still fill the list and let the user move from province to city to county.